Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`, even in places that provide strings, ints or API services rather than presenters. The alias misleads readers. Every use should refer to the plain `Provider` name so the type reads as what it is.

In this view, `providerPresenter` is typed as `PresenterProvider<CancelRegularActionPresenter>`, and `PresenterProvider` is only an import alias for `javax.inject.Provider`. So the alias changes nothing at runtime or for injection. It only renames the type. That rename misleads, because the same alias is used where `Provider` hands out a `String` header value, an `Int` scroll position, or a `BankAccountsApi`, and none of those are presenters. I'll drop the alias and import `Provider` directly.

I considered narrowing the alias to presenter-only files, but that keeps two names for one type, so removing it everywhere is cleaner. Each file that uses the alias can change on its own, since an import alias only applies within the file that declares it. I still need to check each one for a clash with some other class named `Provider`. Since the type is identical, injection and the `ViewDelegateHolder` ordering described in the comment stay as they are, so a successful build is the main check.